The restart lambda that re-enters the node detail sheet on the proxies screen no longer fits the current code. It implements a two-argument function over GapComposer and Int and hands NodeDetailSheet an explicit composer and changed flags, so it does not match the sheet as it is declared now. It should be an ordinary composable lambda that reopens the sheet with the node, group, speed-test state and callbacks it holds, so the sheet can recompose by itself again.

Right now the class implements Function2<GapComposer, Int, Unit>. Its invoke ignores the incoming int, ORs 1 into the stored changed value and runs that through Updater.updateChangedFlags. It then calls ProxiesScreenKt.NodeDetailSheet with the node name, group name, group, speed-test state, selected flag, the three callbacks, the composer and those flags. The sibling restart lambdas for the Loon card, grid row, app filter row, provider row and detail info row are all moving to @Composable () -> Unit. In that form the Compose compiler supplies the composer and changed flags itself, so the hand-built flag handling has no job left. I'll do the same here and drop the GapComposer and Updater imports.

The sheet takes different arguments from what the lambda stores. The first argument is groupName.orEmpty(). For the Proxy, I look up the entry in group?.proxies whose name equals nodeName. If there is no group or no match, I fall back to Proxy(nodeName.orEmpty()), so a null name or a missing node still produces a sheet. The language comes from LocalAppLanguage.current. The callbacks are nullable and loosely typed, so I wrap each one: onTest and onDismiss are invoked with ?.invoke(), and onSelect is cast to (String?) -> Any? and called with nodeName.

I pass a literal false for the boolean after speedTestState, and the captured selected is no longer forwarded. The header comment needs to drop the selection flag to match. Whether that slot really is the selection state still needs a look. A test should open the sheet for a node that exists in the group and for one that does not. It should then check that select, test and dismiss each reach the right captured callback, with the node name passed to select.